Several tests simulate losing the network by hand: each fetches the connectivity service, saves the active network info, nulls it, then puts it back. This boilerplate is repeated in PlazaTest and ZxSchoolTest. Tests should be able to switch the network off and on in one call, kept in the shared test base.

Right now PlazaTest's pull-up test casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. It keeps the NetworkInfo from getActiveNetworkInfo() and calls shadowOf(cm).setActiveNetworkInfo(null) before the pull. Afterwards it restores the saved info. ZxSchoolTest's failedPullsThenLoadMore does the same through root.getContext(). AppTest already has serverUnreachable(boolean) for the server side, so a matching networkOff(Context, boolean) there reads naturally. Both tests then need no Context, ConnectivityManager or NetworkInfo imports.

Because the helper takes a boolean, not a lambda wrapping the block, the saved NetworkInfo has to outlive the call. I keep it in a private field on AppTest and capture it only when turning the network off, so turning it back on restores what was there. One edge case: calling it with false before any true restores null, which means no network. Both call sites pair true and false, so that is fine. A test should show the net_no toast while the network is off and normal loading once it is back on.